The speed and intensity screen matches and sends IOTC commands by raw numbers (2050–2053), with only a trailing comment saying which command each one is. That is easy to get wrong and hard to cross-check. The code should refer to these commands by their protocol names from the shared command definitions, and behaviour should stay exactly the same.

Right now SpeedIntensityHandler switches on msg.what using the literals 2051 and 2053, with comments naming IOTYPE_ATOBO_GETSPEEDINTENSITY_RESP and IOTYPE_ATOBO_SETSPEEDINTENSITY_RESP. The activity sends 2050 and 2052 for the matching requests. These magic numbers repeat the protocol values in several places, so a typo or a changed code would not be caught. CustomCommand is already the home for the request payload builders, so its named constants are the natural thing to use. Switch cases need compile-time constants, and those constants have to be static final ints, which I probably still need to confirm. I'm not adding local constants in the handler, because that would duplicate the definitions a second time.

The handler also needs the CustomCommand import. In the activity I swap the request literals for the REQ constants, drop the unneeded List casts, and rename the receiveFrameDataForMediaCodec parameters. The values must stay equal to 2050–2053. A test should check that each constant has its old number and that the short-payload and non-zero-result paths behave as they did before.